When a user closes the content blocker on an image, video, embed, gallery or iframe block, the tag custom tab state does not record that the blocker was closed. The close flag ends up false instead of true, so the block is not treated as closed. The mapper should mark the block with the matching id as closed, so the screen shows what the user just did.

Right now `updateItem` in `TagCustomTabStateMapper` finds the `StructuredBody` item whose id matches `contentId`. For each block type that carries the flag, it copies the item with `isCloseContentBlockerActionClicked = false`. The comment above it also says it "clears" the flag. So this update can never record a close. I think the value is simply inverted. The fix is to copy `ImageBlock`, `VideoBlock`, `EmbedBlock`, `GalleryBlock` and `IframeBlock` with the flag set to true, and to change the comment to say "sets". The `else -> item` branch stays as it is, so other `StructuredBody` types with a matching id, and items that don't match, come back unchanged.

The `StructuredBodyPlaceholder` branch still sets false. I'm not changing it here, and it still needs a look to see whether placeholders should behave like the other blocks. Tests should check that each of the five block types with a matching id comes back with the flag true. They should also check that a non-matching id, or a `StructuredBody` type that doesn't carry the flag, is returned untouched.